Tapping the left or right side of a story does not navigate. A quick tap stops the progress bar, but the story stays where it is: there is no move to the previous or next story, and no move to the previous or next person. Quick taps should navigate as intended, by tap position, and the first and last edges should still be respected. At the same time, the tap handling should work with the player view model that now holds the story progress, so the whole story screen uses one shared source of progress state.

Right now StoryPressHandler records the press time in onPress. On a release under 300 ms, it picks a direction from the tap's horizontal position. Each branch calls viewModel.cancelProgress and then launches a coroutine. That coroutine only constructs PreviousStoryAction, PreviousPersonAction, NextStoryAction or NextPersonAction and throws the object away. The work in these actions lives in a suspend run method, not in the constructor. NextStoryAction, for example, snaps progress to 0 and increments indexState inside run. So a tap stops the progress and never moves. The fix is to call run() on each action inside the launched coroutine.

I could move the work into init blocks instead, but snapTo and animateScrollToPage are suspend calls and cannot run there. Expecting side effects from a constructor is also exactly what caused this bug. Keeping the action classes and calling run() explicitly is clearer. The edge handling stays as it is. The next-story branch applies only while indexState is below storyList.size - 1. Past that point it moves to the next person if currentPage is below pageCount - 1, and otherwise logs "Story - end of all". The previous-person branch requires currentPage above 0, and otherwise logs "Story - already first person".

Progress, duration and startProgress/cancelProgress are moving into StoryPlayerViewModel, so the handler's viewModel parameter changes type. StoryLongPressHandler, StoryOverlayContent, StoryPageSwitch, StoryLifecycleObserver, StoryProgressAnimation, ResumeAnimAction and RemoveStoryFromPrefs need the same change. I still need to check that the previous and person actions expose suspend run methods that take StoryPlayerViewModel. A test should pin down three cases. A short right tap below the last story raises indexState by one with progress at 0. At the last story it advances the pager. At the last person it leaves both unchanged.